In the user order page list, the method that shows the order's available operations in a ListDialog stores that dialog in a variable called personInfoDialog. The dialog has nothing to do with personal info, so the name misleads readers. Rename it so the code matches its purpose, with no change in behaviour.

This method in UserOrderPageRecyclerView collects the text of each operation view into an operations list. It builds a ListDialog from that list, hides the title and sets an item click listener that calls handleOperation with the activity, order and position. Then it passes the dialog to ToastUtil.showDialog. The local variable is named personInfoDialog, which was probably copied from a dialog elsewhere that shows personal details. Anyone reading this method would expect contact or profile data. The fix is to rename it to operationsDialog, matching the operations list it shows.

It is a local variable, so the rename covers its declaration and its three uses in this method: the hideTitle call, the setItemList chain and the showDialog call. Nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. The existing behaviour of the operations dialog should still hold, and a build check is enough.